Rotating a MrSID image overlay with the mouse behaves badly. Each new rotation drag throws away the angle already applied, so the image snaps back and only reflects the latest drag instead of building on earlier ones. While painting, the rotated image also pivots about the wrong point and so does not line up with the rotation used when the image is adjusted. Without live image display, each XOR redraw of the drag outline also leaves a viewport Graphics object undisposed. Rotation should accumulate across drags and pivot consistently.

At present the rotate-drag handler works out angle1 and angle2 with atan2 about the screen centre sCtr. It takes their difference and passes it straight to setRotation on the MrSidMap. That sets the rotation absolutely, so any earlier rotation is lost when a new drag starts. The fix is to add the difference to getRotation(). The existing comment says the rotation is deliberately absolute, so I'll rewrite it to describe the incremental behaviour. One thing still needs a look: whether this handler fires once per drag or on every mouse-move with the same start point. If it runs repeatedly with a fixed start, the angle would compound, and the start point would have to advance after each call.

In the paint path, rotTransform pivots about the centre of currExtent. The nearby comment says it should match the transform in adjustImage, and that transform pivots about the map extent's screen rectangle. I'll switch the pivot to newRect's centre and update the comment to match. Otherwise the drawn image and the adjusted geometry diverge whenever the image and extent rectangles differ.

In the XOR drag-point path, the code calls create() on viewport().getGraphics() and keeps only the copy, so the original Graphics is never disposed. I'll hold the original, create the Graphics2D from it, then dispose the original.

A test should pin down a few things. Two successive rotation drags should sum their angles. With a nonzero rotation, the painted image's centre should stay at the extent rectangle's centre. Repeated non-live drags should work without leaking Graphics.